Game and post search reports disagree about where a search term came from. The search_result_ok and search_result_empty events take their origin from the query's "from" value, but the one-time SearchTracker report takes it from a separate "source" value. The same search can therefore be attributed differently in the two reports. The search query type is also being reshaped: its term field gets a new name and the separate source goes away. Both search view models need to keep working against that type, and every search report should carry one consistent origin.

Today searchGames compares currentQuery.keyword with the incoming keyword. A different keyword stores the new query, resets page to 1 and re-arms reportPending. The same keyword fetches the next page. The request sends KeywordFormatter.joinKeywords(keyword). reload() does nothing while the stored keyword is empty. On a response, the EventTracker2 params use query.keyword as search_word and query.from as search_from. SearchTracker.trackGame instead gets query.keyword and query.source. It sends "0" for an empty response. For a non-empty one it sends "11" when hasMore is set, otherwise the page's list size.

The search query type is probably renaming its term field to query and dropping source. Every read of keyword therefore becomes query, in the paging check, the request argument, the reload guard and both kinds of report. For the origin, I could keep a source-like value alive just for SearchTracker. That would preserve the split that makes the two reports disagree. The tracker's third parameter is the origin, and EventTracker2 already uses from. Passing query.from to SearchTracker gives both reports a single origin value.

Paging and report behaviour stay keyed on the term alone. Two searches with the same term but different origins still count as the same search. The second one requests the next page and does not re-arm reportPending, exactly as it works now with keyword. The empty-string guard in reload() keeps its meaning. SearchPostViewModel has the same structure, including its use of SearchGameViewModel.KeywordFormatter.joinKeywords, and needs the identical rename and switch to from. The post result adapter that highlights keywords also calls into SearchGameViewModel and probably needs a look so it still compiles.

A test should pin down four things. A new term resets page to 1 and produces exactly one SearchTracker call. Repeating the same term advances the page without another tracker call. reload() is a no-op before any non-empty term has been searched. The origin passed to SearchTracker equals the search_from sent in the result events. It should also check the count argument: "0" for an empty response, "11" when hasMore, and the list size otherwise.